Tidy up the view setup in the battery saving screen. It still casts every findViewById result by hand and passes a bare 0 as the mode when it opens the "status4" preferences, which is noisy and hard to read. Clean this up so it matches modern AndroidX style, with no change in behaviour.

In onCreate of BatterySavingActivity, each view lookup is wrapped in an explicit cast: ImageView for iv_back, CheckBox for batlow_check, and TextView for headertext and batlow. The generic findViewById lets the compiler infer the target type from the assignment, so these casts are redundant. The back button only needs setOnClickListener, which any View has, so its ImageView cast serves no purpose. Once it goes, the ImageView import is unused and can be removed. I'll keep the typed local and field declarations, because they are what drive the inference.

getSharedPreferences("status4", 0) passes a magic number. MODE_PRIVATE is the named constant for that same mode, so using it makes the intent readable without changing which file is opened or how. The batlow_key check stays as it is: only a stored value of 1 checks the box, and a missing key falls back to 0. Nothing else in the class depends on these casts, I think. A quick launch of the screen should confirm the checkbox state and the back button behave as before.